The download-progress database adapter repeats the table name "thread_downlaod_info" as a raw string in every insert, query and delete. The database name, the schema version 34 and the "finished" status value 2 are also written inline. Any drift between these copies, or between them and the schema-creation code, silently sends queries to the wrong table or changes the upgrade behaviour. I want every operation to take these values from the class's single named definitions. Behaviour on devices that already have the database must stay exactly the same.

Right now each data method in DBAdapter passes the literal "thread_downlaod_info" straight to db.delete, db.query or db.insert. That covers deleteOneData, deleteAllData, the position-reading query, insert, the two existence checks and resetData. open() builds the DatabaseHelper with the literal name "mumayi_downlaod_jar_thread" and version 34. The finished check calls getWhereClause(newsId, data_type, 2), where the bare 2 means "download finished". None of this is wrong today, but the same facts live in many places. Nothing ties these literals to whatever the helper uses when it creates the table.

The real risk is divergence. If someone edits the table name in one spot, or bumps the version in the helper but not in open(), the adapter starts querying a table that does not exist or triggers an unexpected upgrade. The magic 2 is also hard to read. A reader has to know the status encoding to see that this query means "finished".

I'll route every use through the class's named values: DB_TABLE for the table, DB_NAME and DB_VERSION in open(), and FINISH in place of the 2. I'm treating these as existing definitions on the adapter, but I still need to confirm each one is declared and holds the same value as the literal it replaces. That means DB_TABLE must be "thread_downlaod_info" with the misspelling intact, DB_NAME must be "mumayi_downlaod_jar_thread", DB_VERSION must be 34, and FINISH must be 2. If any of them differs, this stops being a pure refactor. Installed databases would no longer match, or onUpgrade would fire.

I'm deliberately not fixing the "downlaod" spelling. The table and database names are persisted on users' devices. Renaming them would orphan existing progress rows unless I also wrote a migration, and that is a separate decision. For the same reason the version number must not move. I also considered pulling the repeated column array out into a shared field. The two existence checks and the position read all list KEY_POSITION_ONE through KEY_POSITION_TEN plus KEY_FINISH. But that goes beyond the narrow goal, so I'll leave it for now.

Beyond the value check, I should look at the DatabaseHelper's create and upgrade code. It may still hard-code the table name, and if so it should use DB_TABLE too. Otherwise the single-source goal is only half met. Any other code that compares against a finished status of 2 should probably use FINISH as well, though that lives outside these methods and needs a look.

A test should pin down that behaviour is unchanged. Open the adapter against a fresh database and insert a row for a newsId and data_type. Read positions back, then check existence. Mark the row finished and confirm the finished check returns true only when the status matches. Then exercise resetData, deleteOneData and deleteAllData. A second test should open a database created under name "mumayi_downlaod_jar_thread" at version 34 and confirm no upgrade path runs and the existing rows stay readable.